When the schedule manager screen is recreated, for example after rotation or after the system kills and restores the process, the schedule and calendar views stack or misbehave. The screen should come back showing whichever view was visible before, with the toggle button matching it, and without duplicate content.

Right now initView always starts a new transaction that adds scheduleFragment and calendarFragment to R.id.content without tags. It then hides the calendar, shows the schedule, and probably sets mChangeFlag and the button to match. After recreation the FragmentManager has already restored the old fragments, so this adds a second pair on top of them. The activity's fields then point at the new instances, while the restored ones stay attached in whatever hidden or shown state they had. Later hide/show calls only touch the new pair, so the old ones can stay visible underneath.

I'll give both fragments tags when adding them. On entry, initView looks them up by tag. If both come back, it reuses them and infers which one was showing from calendarFragment.isHidden(): hidden means flag 2, otherwise flag 1. It sets change_btn's background to match and returns, so it does not touch visibility or add duplicates. If only one is found, which should not happen, it falls back to a fresh add. I still need to check that change_btn is bound before initView runs, and that the flag-to-drawable mapping here matches what the toggle handler uses. A test should rotate the screen in both states and check that there is one instance of each fragment and that the visible view and the button agree.